The emergency rescue service is hard to read because many of its names are misspelled, cryptic or misleading. The error-notification helper is called notifyCationError. Local variables carry the m prefix that marks fields: mChannel, mLocation, mMusicServiceIntent. Others are unclear abbreviations or typos, such as pram for a latitude/longitude string and fBulider for an audio-focus request builder. These names make it easy to misread what is a field and what a value holds. I want the service's names to say plainly what they are, with no change at all to what the service does.

The service's location callback checks SMS, location and background-location permission, then decides whether to keep sharing. On every stop path it calls stopLocation and then notifyCationError with a reason string. The reasons are airplane mode, no SIM, no contacts, an address given with no location, and missing permission. The helper name reads like a typo of "notification". A comment above these paths also names the helper. If I rename the method, I have to update that comment, the log message inside the method, and all five call sites together, or the text will point at something that no longer exists.

Several locals are named as if they were fields. In onCreate the NotificationChannel is held in mChannel, and pauseMusic builds an Intent called mMusicServiceIntent. The parameter of has500Distance is mLocation, which hides the fact that it is the previously sent location being compared against the new one. In this codebase m marks fields like mSharedPreferences, so a local with that prefix is misleading. I'll use channel, intent and sentLocation. The threshold logic in has500Distance stays as it is: a distance strictly greater than 500 counts as moved, and exactly 500 m is the same place.

Two names are just unclear. pram holds the formatted latitude and longitude that go into the rescue SMS, so coordinates fits. fBulider is a misspelled AudioFocusRequest.Builder, and focusRequestBuilder says what it is. None of these renames crosses a method boundary. I only need to make sure each new local name does not collide with a field or another local in the same scope. A local named channel or intent is probably fine, but I should confirm the class has no field with those exact names that code in those methods reads.

I considered a broader cleanup, such as pulling the repeated stop-and-notify pairs into one helper or turning the 500 into a named constant. I'm keeping this strictly to renames so it can be reviewed as behaviour-neutral. The notification id sharing also stays untouched: both notifications use id 1, so the stopForeground(true) ordering the comment warns about still matters. Restructuring that belongs in its own change.

The same naming problems exist elsewhere in the module, and I'll fix them alongside this. The provider's method-name constants are called ADD_A_NEW_CONTACT_*, although they dispatch getEmergencyData and ClearEmergencyData. The settings fragments have parameters named s and o, locals like mButton and mAutoLocation, and redundant casts around findPreference. A single throwaway mAlertDialog can just become builder.create().show(). In the provider, only the Java constant names change. The string values that callers pass to call() must stay exactly the same, since external callers depend on them.

Nothing here should change runtime behaviour, so the tests are about parity. The stop reasons should still post the same error text under the same notification after stopLocation. The SMS content should still embed the formatted coordinates when only a location is available. has500Distance should still return false at exactly 500 m and true just above it. The provider should still answer the literal method strings getEmergencyData and ClearEmergencyData.